The account-sheet logic in MainActivityFunctionalityKt depends on unclear helper names: i_2.f for the null check on the activity, and n_2.a as the value every callback returns. The same helpers show up across many view-model callbacks, so a reader cannot tell from the code that these are the ordinary Kotlin standard-library null check and Unit value. This code should refer to those standard-library types by their usual names, so the login, register, profile and forgot-password flows read plainly. How the sheets behave must not change.

Right now showAccountSheet calls i_2.f(activity, "<this>") on entry. If GlobalStateHolder reports a login, it builds a ProfileFragment with two callbacks. Each callback repeats the null check on the receiver, calls getNavController().l with aq.b_2.S as the options, and returns n_2.a. One goes to fragment_change_password and the other to fragment_organization. Without a login, it builds a LoginFragment. Its onViewDestroyed opens a ForgetPasswordFragment. Its onViewCreatedCallback opens a RegisterFragment whose callback calls showAccountSheet again. All of these lambdas return n_2.a. From their use, i_2.f is the parameter null check and n_2.a is the Unit singleton. The names hide that.

I'm replacing the imports of gm.n_2 and rm.i_2 with kotlin.Unit and kotlin.jvm.internal.Intrinsics. Calls become Intrinsics.checkNotNullParameter, and returns become Unit.INSTANCE. The parameter-name strings such as "<this>" stay exactly as they are, so any failure message still reads the same. I'm leaving the navigation call l, the aq.b_2.S options and M1/w() alone. I haven't settled what they mean, and renaming them would widen the change without a clear gain. This is an edit to names only. The branch structure, the navigation targets and the recursive re-show after registration stay identical.

This has to land together with the other callback classes that use the same helpers. Those classes also extend j_2 and implement p_2 or qm.l_2, with methods n and q. They move to Lambda, Function2/Function1 and invoke. If they were left on the old types, the project would be split between two names for one thing. I should check that the kotlin stdlib types resolve in the build. Behaviour shouldn't change, so a test should open the sheet in both login states and pin that the profile callbacks navigate to the right destinations. It should also cover the forgot-password and register sheets, and check that a null activity still throws with "<this>" in the message.